The rate prompt in the main activity is built with a support-library dialog builder called only through unclear one-letter methods (`a`, `b`, `c`), so it is hard to tell which call sets the title, message or which button. The prompt should be built with the platform's standard alert dialog, so the code is readable and does not depend on that support class. What the user sees and how it behaves stay the same.

Right now `showRateDialog` creates an `android.support.v7.a.p` and calls `a(true)`, `a(R.string.app_name)`, `a(message)`, `a("Rate 5★", ...)`, `c("Not now", ...)` and `b("Never", ...)`, then gets an `android.support.v7.a.d` from `a()` and shows it. The overloaded `a` hides what each call does. From the button order I read `a` as the positive button, `c` as neutral and `b` as negative, and `a(boolean)` as cancelable, but that is my reading of the calls, not something the names say. I'll switch to `android.app.AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()`. That keeps the dialog the same and drops this method's use of the support class. The gate stays as it is: show only when `IS_RATE_IGNORED` is false and `START_COUNT` is even.

The listeners (`RateIgnoreListener`, `ExitDialogListener`, `RateIgnoreExitListener`) have to work as `DialogInterface.OnClickListener` for the platform builder. I probably need to check their declarations and any other places still using the support builder. The dialog also loses the support-library styling, so its look may change a little. A test should check that on an even count with rating not ignored the dialog appears with the right title, message and three labelled buttons, each wired to its listener, and that an odd count or ignored rating shows nothing.